The upload code is hard to follow because its names don't match what the values are. The per-segment values on the upload progress, which go to the uploader for each file, are called ids. In the surrounding worker code, the progress object is called a listener, the session epoch is called a limit, the device id is called a token, and classes are imported under unrelated aliases. Everything should be named for what it holds, with no change in upload behaviour, so the retry and cleanup logic is easier to review.

In UploadSession, the value list on the progress object is called `ids`. Three loops rely on it. The first runs over `progress.ids.indices` and returns MISSING when a PENDING segment's file, named by its index under `dir`, is absent, not a regular file, or a symbolic link. The second runs `0 until progress.ids.size` and uploads each segment. The third does the same to delete leftover segment files. `uploadFile` takes an `id` parameter and passes `progress.ids[index]` straight to `uploader`. These values are the per-segment names the uploader sends, so calling them ids suggests an identity or a key that they are not.

I'll rename the property to `names` and the `uploadFile` parameter to `name`, and update the comment that says each entry must have a matching state. I considered keeping `ids` as an alias, or adding a second accessor. I'm rejecting both, because two names for one list is the confusion I'm trying to remove. The progress type has to rename its property, and the uploader function type and `FileUploadCoroutine` probably carry the old parameter name too, so those still need a look. The worker continuation gets the same cleanup. `listener` becomes `progress`, `limit` becomes `epoch`, and `store` becomes `doneMarkers`. The import aliases go away, so `DeviceCheckCall` is called by its real name. In that class, `token` becomes `deviceId` and the call it makes becomes `checkStoredDevice`.

Behaviour must not change. The loop bounds, the index-based file names, the PENDING check and the value passed at each index all stay the same. Tests should confirm that the uploader receives `names[index]` for each index, that a symlinked or missing PENDING file still returns MISSING before any session is fetched, and that cleanup still deletes only regular, non-symlink segment files.